Across the codebase, Android version checks compare SDK_INT against bare numbers like 28, and colours are written as raw hex literals such as 0x00000000. Readers have to decode what each number means. Replace these magic values with the framework's named equivalents so the intent is obvious, while keeping behaviour exactly the same.

In BindPhoneActivity.onCreate, the cutout setup is guarded by `Build.VERSION.SDK_INT >= 28`. The root `mRelativeLayout` gets its background from the literal 0x00000000. Both values are correct, but a reader has to know that 28 is Android P and that the literal means fully transparent. I want `Build.VERSION_CODES.P` and `Color.TRANSPARENT` there. Their values are exactly 28 and 0x00000000, so the comparison and the colour stay identical. The only other edit is adding the `android.graphics.Color` import.

The same cleanup runs through the floating-ball views and BaseActivity, so that similar code reads the same way everywhere. Each replacement has to be value-equal. The `>=` comparison here stays `>=`. Elsewhere, `> 21` becomes `> LOLLIPOP`, not `>=`, because changing the operator would change behaviour. There is no new logic to test. Building is the main check, plus confirming the cutout mode still applies on P and later devices and that the background stays transparent.